The view binding classes look up their views through `R.ViewIds.<name>` and `com.briralia.handshop.R.ViewIds.<name>`. This is true of the binder for the phone verification code screen and of several others. Those references need to point at the resource id constants that the layouts are actually compiled against, which are the `id` members of each R class. Otherwise the binders cannot resolve the ids the inflated layouts use, and the screens cannot bind their title, back button, countdown, error text and code input. The wanted outcome is that every binder uses the standard id references and nothing else about binding changes.

In `CheckPhoneVerificationCodeActivity_ViewBinding`, the constructor binds txtTitle, btn_back, tvSendCodeTips, tvCountDown, tvErr and vcView. It does this through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes `R.ViewIds.x` or `com.briralia.handshop.R.ViewIds.x` as the id. These lookups are required, so a missing view throws at bind time rather than leaving a null field. The problem is the `ViewIds` member. The ids the layouts declare live under the `id` member of each R class, so that is where these references have to resolve.

The fix is a rename only, from `ViewIds` to `id`, in every lookup. I am keeping each reference's qualification as it is. The unqualified `R` stays unqualified for txt_title, btn_back, tvErr and vcView. The `com.briralia.handshop.R` qualification stays for tvSendCodeTips and tvCountDown. Those two packages have to remain distinct, because the binder's own comment says the ids come from two R classes. Merging everything onto one R class might look tidier, but it would point some lookups at a class that probably does not declare that id. Some other mapping layer would be even more invasive. Everything else stays exactly as it is: the field names, the description strings used in exception messages, the expected types (TextView, VerificationCodeView), the stored `btnBackView` and `tvCountDownView` references, and the `DebouncingOnClickListener` wiring to `onViewClicked`.

The same rename has to happen across the other binders: `NotificationFragment_ViewBinding`, `NotifySettingActivity_ViewBinding` with its long list of handshop SwitchButton ids, `SelectRemotePhotoAct_ViewBinding`, and more. If any file keeps `R.ViewIds`, the old references are left mixed with the new ones. So I will search the whole project for `ViewIds` afterwards. A few cases need care. In `SelectRemotePhotoAct_ViewBinding`, the optional lookups must stay optional. Views bound without a field, like ibSearch, only change in the id they pass. `castView` calls take the id a second time, and both occurrences in each pair must change, or the error messages would report a mismatched id.

For testing, the project must build with every binder referencing `R.id`. Then I want an instrumented binding test for this activity. It should inflate the real layout and bind it, and assert that all six fields are non-null and of the expected types. It should also check that tapping btn_back and tvCountDown reaches `onViewClicked` once per debounced tap, and that unbind clears the listeners.